On the Happy Ten (快乐十分) screen, each recent draw should show its issue number (such as "12345期") and its winning numbers on the same line. Right now the test only checks that these texts exist, so it cannot catch a layout that splits one draw's issue and numbers onto separate lines.

The HappyTenMinTest screen test gathers every text with Screen.texts. It checks for a countdown line that starts with "距" and contains "期截止", and for some text matching "\d+期". Nothing ties a draw's issue to its numbers. A history row that stacks the issue above the numbers, or leaves the numbers empty, would still pass. The related changes rework history rows elsewhere: the NoticeBallFragment adapter choice, SSQ's big:small and odd:even columns, and OldK3's issue-before-numbers line. So I want this screen's row shape pinned too.

I find the first R.id.winCode view and take the R.id.batchCode sibling from its parent, which keeps both inside one row. I use the parent because a screen-wide lookup could return a batchCode from another row. Then I compare their window y positions, requiring a gap smaller than the code view's height. That allows for baseline differences without demanding pixel equality. The test also asserts that the issue matches "\d+期" and that the code text is not empty, and the failure message shows both texts.